The screen tests open their activity through the app menu in several different ways. Some go through a stock helper keyed by a menu ID like "DM1120", some through a sales helper, and some through a private helper in the map test. This duplication makes the tests harder to read and maintain. All of them should open screens from the menu the same way, by the folder name a user sees, such as "구매/재고" or "영업분석".

Right now DA901Test calls StockScreens.open("DM1120", Activity_DA901T0I01.class). That ties the test to a raw menu ID. Other tests in the same package do the same with "DM1110". SalesScreens carries its own grid-tapping tap() helper that matches by MENU_ID or FORM_ID. MapScreensTest has a private open() that matches by MENU_NM and taps each name in turn. These are three copies of "log in as user01, find the entry in gvMenu, tap it, wait for the next activity". I want one shared TestSupport.openFromMenu(folderName, type) and every test calling it with the folder's visible name.

For this test the edit is small. I import TestSupport and pass "구매/재고" where the code now passes "DM1120". It still opens Activity_DA901T0I01, and the date dialog and ListView checks stay the same.

The shared helper has to find the screen inside the folder by its activity class. The map test used to pass names like "거래처위치", so it needs that lookup to work. The helper also has to wait for the grid to fill before tapping. Once no caller uses StockScreens.open, it probably needs removing or trimming.

The existing assertions in each test still pin down that the intended screen actually opened.